The same-layer edge handling still asks port constraints whether they are "free", "inbound" or "outbound", and builds new ones through the old factory. The port constraint API names the side a port sits on instead, so this class no longer fits it and has to follow. Layouts with same-layer edges must come out exactly as they do today. That covers which edges get inserted next to their neighbour cells, which ones are skipped because their constraints conflict, and the constraints that rerouted edges get, including whether those constraints are strong.

Today the class reads an edge's source and target constraints through `getSourcePortConstraint()` and `getTargetPortConstraint()` on its edge data. It asks them `isFree()`, `isInbound()` and `isOutbound()`. In the rerouting part further down it already uses `isUnset()` alongside `isOutbound()` and `isInbound()`, so the class is half in one vocabulary and half in the other. It also makes the replacement constraints with `PortConstraint.create(byte, boolean)`.

The fix is to move every query and the factory to the side-named API: `isUnset()` for the unconstrained case, `isAtNorth()` where the code meant inbound, `isAtSouth()` where it meant outbound, and `of(byte, boolean)` in place of `create`. The mapping has to be exact. The first block accepts an edge when each end has no constraint, is unset, or sits on one of the two layer-facing sides. The next blocks decide whether `loc` and `hic` move to `next()` depending on which end is at the south or north side. The rerouting block skips an edge unless its source is unset or south and its target is unset or north. I will check once more in the port constraint class that the old inbound/outbound really are north/south and that unset means the same as free did. If they don't line up, swapping the names would quietly flip which side cells get chosen.

I could add deprecated forwarding methods to the constraint class and leave this file alone. But the rest of the layered code, such as the new comparator factory, already reasons about constraint sides. Keeping two sets of names would leave the mixed usage here in place. Renaming at the call sites is cheaper and leaves one meaning per word.

Null handling stays as it is. Every query is still guarded by a null check on the constraint. The asymmetry also stays: one check treats a null source as "not south" and moves to the next cell, while another requires a non-null target at the north before advancing `hic`. Strength is still carried over through `spcn.isStrong()` and `tpcn.isStrong()` with their null guards. The byte arguments 8 and 4 are passed unchanged, so I must confirm that `of` reads them the same way `create` did. If `of` expects a different encoding, those literals would need translating too.

Other callers of the old names elsewhere in the same-layer package and in the router probably need the same treatment. I will search the project for `isInbound`, `isOutbound`, `isFree` and `PortConstraint.create` before assuming this file is the last one.

A test should build a small layered graph with same-layer edges and cover four kinds of constraints: none, unset, north/south (weak and strong), and a conflicting side such as a source constrained to the north. It should assert three things. Edges with compatible constraints get their dummy cells in the same positions as before. Conflicting edges are left untouched by the rerouting step. Rerouted edges end up with source and target constraints on the expected sides, keeping the strong flag.